The version screen activity no longer builds against the current activity base class, view contract and utility package layout. Its lifecycle hook overrides, its error callback and two utility imports use names and packages the project does not use now. Bring it in line with the sibling activities so the version screen compiles again and behaves as before: it dismisses loading and toasts the message on error.

VersionActivity extends AbstractMvpActivity<VersionPresenter>. It overrides isSwipeBackEnabled, getIntentData, initViews and onError, and it imports AppInfo and ColorUtils from base.lib.util. The sibling activities are moving to a different set of names: useEventBus, initParams, initView, plus an error callback that takes a tag and a message. AppInfo, ColorUtils and PermissionRequest are also moving to other packages. The stale overrides probably fail to compile because of their @Override annotations. So I rename them to match and point the two imports at lib.common.util.AppInfo and common.util.ColorUtils.

One thing needs care. isSwipeBackEnabled becomes useEventBus, and both return false. I need to confirm that this screen really should not register for events, because the new hook means something different from swipe-back. The error callback also needs a check. Here it becomes showError, while ForgetPwdActivity turns showMessage into onError. So I need to confirm in the view interface which callback the presenter calls on failure, so that the version check's error still reaches this override. Its body stays the same: dismissLoading, then ToastUtils.r(msg). A test should show the screen compiles, that initView still wires up the title bar listener, and that a failed check dismisses loading and shows the message.